The scientific calculator gives wrong-looking trig answers in degree mode. sin(180) shows a tiny leftover number instead of 0, and tan(90) returns a huge number instead of 错误. Results should come out as exact zeros where they should be zero, undefined tangents should read 错误, and answers should show all the precision a double can actually hold, not stop at 12 digits.

Right now `calculate` rounds every result with a 12-digit MathContext. The trig branch returns Math.sin, Math.cos or Math.tan of the angle as is. That angle comes from Math.toRadians in degree mode, so it is already a rounded approximation of π or π/2. sin(180°) therefore comes out around 1e-16, and rounding to 12 significant digits does not remove that; it just rounds the tiny value itself. tan(90°) is a finite but enormous number because cos of the rounded π/2 is not quite zero. I could round harder, but that only hides some cases and costs real precision. The cleaner fix is to measure the error the angle carries, about a few ulps of `angle`, and treat anything smaller as zero.

I'll use 4·ulp(angle) as the error bound. If cos(angle) is below it, tan is undefined and throws, which the existing catch turns into 错误. Any sin, cos or tan result smaller than the bound becomes 0. ln and log keep returning directly. With trig noise handled this way, I can raise rounding to 15 digits. sin(30°) still has to show 0.5 after that. Tests should pin sin(180)=0 and tan(90)=错误, alongside the existing cases.